The length predicate and its sibling predicates and scope modules are written against short, unreadable type names such as i_2, l_2, h_2, c_2 and e_2, and fields like f and g. This makes them hard to read and to check against the Kotlin and Koin APIs they use. They should refer to the real library types and accessors, with behavior unchanged.

LengthPredicate extends i_2, implements l_2 and overrides l(Object). It casts the argument to String, null-checks it through h_2.f with the name "it", then reads f and g from the stored range. It returns true only when f is at most the length and the length is at most g. The class comment describes an inclusive range where 2..5 accepts "ab" but not "a", so f and g are probably the first and last bounds. The unclear names hide this. I plan to name the real types directly: Lambda with arity 1, Function1 with invoke, Intrinsics.checkNotNullParameter, and IntRange held as IntProgression, with getFirst and getLast in place of f and g.

The comparisons keep their exact <= form on both ends. Both bounds stay inclusive and nothing else about the logic changes. The same renaming has to go through HasDigitPredicate, EmailPredicate and both scope modules, since they share these bases. Callers that still invoke l need a look. A test should check that "ab" passes and "a" fails for 2..5, and that a length equal to either bound passes.